The stop-playback marshaller points at a mutation type and field names that don't line up with the current generated GraphQL model. The stop-playback response object should be written using the current mutation's response type, and its typename and success fields should still be serialized. That keeps the build working and the written response correct.

Today ParentalRatingMarshaller2 holds a StopPlaybackMutation.StopPlayback. It writes FIELDS[0] with the typeName field and FIELDS[1] with success through the b_2 writer. The related marshallers nearby are being moved to their current generated owners: BingeWatchDataQuery.Event, MyLibraryQuery.RecordingQuota, UnfavouriteItemMutation.UnfavouriteItem, and ChannelListQuery2.PageInfo. The stop-playback marshaller has to follow suit, so it should take PlayerStopPlaybackMutation.StopPlayback. In that class the typename field is called type, not typeName. The success field keeps its name. I'm keeping the field name parentalRating as it is. It's an odd name for a stop-playback object, but renaming it would widen the change, and other code may read it, which I'd need to check first.

Whoever constructs ParentalRatingMarshaller2 probably has to pass the new type, and I need to confirm that at each call site. The FIELDS indices 0 and 1 presumably still mean typename and success in PlayerStopPlaybackMutation.StopPlayback, and that needs a look as well. A test should marshal a sample StopPlayback and assert that the typename and the success value land under the first and second response fields.